The plan selection fragment's wheel listener is typed against a single-letter interface, `antistatic.spinnerwheel.e`, and nobody can tell what it is for. Give that type a readable name that states its role, so the scroll handling on the data, local and international wheels is clear to future maintainers.

Right now NumberBookingPlanSelectionFragmentV3 imports `antistatic.spinnerwheel.e` and builds `spinnerViewUpdater` as an anonymous `e`. Its `b` override hides the matching wheel's unit label, and its `a` override shows it again. The wheels are told apart only by their tags "data", "local" and "international". Since `b` hides the label, it probably fires when scrolling starts. The `a` override, which also works out a planId, probably fires when scrolling finishes. That makes the interface a scroll listener, so I retype the field and the anonymous class as `OnWheelScrollListener` and update the import.

The interface itself has to carry that name in the spinnerwheel package, and that still needs a check. So do any other places that still refer to `e`. I keep the method names `b` and `a` as they are, because renaming them would mean changing the interface's contract too. The behaviour does not change, so a compile plus the existing checks that scrolling hides and restores labels is enough.